The theme code still relies on an unclear internal scope type, `G.v0_2`, and writes its recompose lambda straight into that type's field `d`. Other screens now use the public Compose runtime types. AppTheme's restart-group scope should also go through the standard runtime API, so recomposition keeps working and the module builds consistently.

Today AppTheme's composable body ends its restart group and stores the result as `G.v0_2`. When that result is non-null, it assigns a new `RecomposeLambda(content, changed, 1)` to the field `d`. The name and field are unclear and tie this class to a private shape of the runtime. The related screen code is moving from `runtime.*` helpers to `androidx.compose.runtime` ones such as `ScopeUpdateScope`, `Updater` and `SkippableUpdater`. This is probably why the odd type stands out here.

I'll type the value from `composer.endRestartGroup()` as `ScopeUpdateScope` and register the lambda through `updateScope` instead of writing a field. The null check stays, and so does the lambda's payload. It still captures the original `changed`, not the computed flags, and caseId 1 must keep mapping to the ThemedContent branch in RecomposeLambda. Whether RecomposeLambda fits the block type that `updateScope` expects still needs a look. A test should check that invalidating the theme recomposes ThemedContent with the original changed bits.